In the downloads list, a reused row whose duration field was hidden (because its earlier item had no duration) stays hidden even after it is bound to an item that has a duration. Rows should show the duration whenever the bound item has one, so recycled views don't drop information.

Right now setText3 sets the text on the TextView for the given id, and only for R.id.item_duration it sets the view to GONE when the text is empty. Nothing ever sets it back to VISIBLE. With RecyclerView recycling, a holder that once bound an empty duration keeps that view GONE for every later row, even rows whose duration is non-empty. The fix is the missing else branch: set VISIBLE when the text is not empty, so visibility follows the current binding. I keep the special case scoped to item_duration, since other ids probably rely on staying visible as they are.

This also matters for the null-resource paths in the holders' bindData, which now call setText3 with null for the duration to clear stale data; that hides the view, and the next real bind must bring it back. A test should bind a holder with empty duration, then rebind with a non-empty one, and assert the view is VISIBLE.